After the permission dialog for request 4617 returns, fingerprint scanning starts even when the user denies one or both permissions. Scanning should start only once every requested permission is granted, so that a denial never leads to starting the scanner without the needed access.

Today the 4617 branch of the permission result handler ignores grantResults. It asks mIPermissionFragmentPresenter to recheck permissions, then calls FPManager.instance().startScanning() whenever isScanning is false. A denial therefore still starts the scanner. The banner may correctly show "missing permission", but the scan runs without access, which probably fails or behaves oddly downstream. The 2511 branch only rechecks, so it is fine.

I'll keep the presenter recheck as the thing that decides what the banner shows, and gate only the scan start. The condition becomes every entry in grantResults equal to PackageManager.PERMISSION_GRANTED, plus not already scanning. One edge case needs care: when the request is cancelled, the platform can deliver an empty grantResults, and all() on an empty array is true. Whether that can start a scan needs a look, and ideally the condition should also require grantResults to be non-empty. The comment should say that scanning needs both permissions. A test should check that startScanning is called when all results are granted and scanning is idle. It should also check that startScanning is not called on a partial or full denial, or when scanning is already running.